Each endpoint call class, such as the GardaLorServicesRegions one, hands its response to a separate, nearly identical handler class and builds its wrapped package through an obscurely named helper. That leaves duplicated handler code in every call site, and the calls are hard to read or extend. I want each call to route its response through one shared, typed handling path that carries the endpoint's output type, and the request wrapping to be done through a clearly named helper. Behaviour should stay the same.

At the moment RegionsApiCall builds the URL from $basePath plus "GardaLorServicesRegions" or the forced endpoint. It wraps the request with androidx.fragment.app.a_2.f and sends it through callApi. It then calls .u(...) with a dedicated RegionsCallResponseHandler, passing the wrapped package, objectRef, $callStatus, $api and the endpoint name. The sibling call classes (TrafficPlanDebtReview, TechnicalInspectionTerms, AccountFinancialInfo, ValidationMobile, GardaLorServicesMessageSend) follow the same pattern, each with its own handler class. The only real difference between those handlers is probably the output type they parse into. I'll use one generic AyanCallback<T> and give it the output class explicitly, GardaLorServicesRegionsOutput.class here. Java erases the generic, so passing the class is one way the callback can deserialize correctly. Endpoints without a typed output, like ValidationMobile and MessageSend, can use Object.class. The wrapping helper becomes AyanRequestUtils.wrap, and the enqueue step becomes .enqueue. I'm keeping the URL building, the LOG_ALL logging and the rethrow behaviour as they are.

The per-endpoint handler classes probably become unused and can go, but I still need to check that nothing else references them. AyanRequestUtils, AyanCallback and the enqueue method have to exist with these signatures. A test should confirm three things for a call. Success still delivers a parsed GardaLorServicesRegionsOutput to the call status. Failure still reaches the same callback as before. The endpoint name passed, "GardaLorServicesRegions" even when an endpoint is forced, is what the callback receives.